The layout scaling helper has grown many names for the same few operations. Text size alone can be set through setLevel, setTextSize, scaleTextSize or setTextSizeLevel. Sizes and margins have similar duplicates, and some names mislead: setMargin, scaleMargin and applyScale all set only the top margin. Readers of fragment code cannot tell at a glance which calls do the same thing. Each operation should have one name, every screen should use it, and the redundant entry points should be gone, with no visible change to any screen's sizing.

Today the helper, LayoutUtil, which the fragments probably reach through HeadScaler, keeps a block of "shorthand" methods. Each one forwards straight to a canonical routine. setTextSize, setLevel and scaleTextSize all call setTextSizeLevel. The comment there says levels 1 to 4 are preset sizes and any other value is multiplied by 3 to give the design size. The two-argument scaleSize, setLayoutSize, setLayout and setViewSize all call applyLayout. setSquareSize duplicates the one-size scaleSize. setMarginTop, setMarginLeft, setMarginRight, scaleLeftMargin and setTextMargin forward to the per-side margin setters. scaleMargins forwards to setMargins, and the setMargins(View, Margins) overload forwards to applyMargins. None of these adds behaviour; they just multiply the vocabulary.

The real cost is in reading callers. In AnswerRecodeFragment every text view is sized through setLevel, while UserInfoFragment uses setTextSize and PointHistoryStateFragment uses scaleTextSize. All three do exactly the same thing. Worse, setMargin, scaleMargin and applyScale sound general, yet each one sets only the top margin. That is an easy trap for anyone adjusting a layout. I want one name per operation, and setTextSizeLevel is the clearest of the text-size names, because it says the argument is a level, not a pixel or sp value.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion alive and still lets new code pick the wrong one. Deleting them means every caller has to move now, and the compiler will point at each missed call site. Since the aliases only forward, each caller moves mechanically. setLevel, setTextSize and scaleTextSize become setTextSizeLevel, and scaleMargins becomes setMargins with the same four ints. scalePadding becomes setPadding in the point history adapter too. The two-argument size aliases should become setSize or applyLayout, and the top-margin aliases should become setTopMargin. I keep the one-argument scaleSize(View, int) and the height-only setter, because they are distinct operations.

Some edge cases deserve a careful look. The level argument keeps its meaning, so the large values in this fragment stay as they are: 100 for et_answer_record_score, 20 for the confirm button, and 7 and 9 in the user info screen all still go through the multiply-by-3 branch. Overloads need care. Removing setMargins(View, Margins) leaves only the four-int form under that name, so any caller passing a Margins object must switch to applyMargins. Removing the two-argument scaleSize must not accidentally make a call resolve to a different overload. In the point history adapter the scaling still runs only when a row is first inflated, and renaming does not touch that guard.

Beyond the fragments shown, other screens probably use setIconSize, setImage, setLayout, setViewSize, setSquareSize and the top-margin aliases. I need to search the project for each removed name and fix every hit before the build goes green. That includes the class-badge lines further down in UserInfoFragment and the checkbox loop here, where both the shared level of 1 and cb_test_no's level of 3 must keep their values.

Since the change is purely a renaming, a test should pin down that sizing stays the same. For a representative TextView, setTextSizeLevel with levels 1 through 4 and with a value such as 7 should give the same sizes the old aliases gave. Margin and padding calls through setMargins and setPadding should produce the same layout params. A compile of the whole project is the main check that no caller still uses a removed name.